ShopListActivity and TopicDetailActivity still carry a set of static helpers with unclear names like access$3500 and access$4100. Each one only forwards to an instance method such as updateShopList, refreshList or showLoading. They clutter the classes and hide what the code does. Remove these forwarders so the activities read cleanly and callers invoke the real methods directly.

In ShopListActivity, each static access$NNNN method takes the activity as its first argument and calls one package-visible instance method. The targets are updateShopList, refreshList, showLoading, updateShopDetail and setRefreshing. TopicDetailActivity follows the same pattern for scheduleScroll, postCommentList, showDeleteDialog, updateCommentList and scheduleCommentVisibility. These target methods are not private, so helper classes in the same package can already call them directly. The forwarders add nothing except odd names that are hard to grep and explain. The helper runnables, such as ShopListUpdateTask, ShopListVisibilityRunnable, TopicAppendTask and SetTopicViewVisibilityTask, hold a reference to the activity, so they can call the instance methods themselves.

I'm deleting the forwarders outright rather than renaming them or making them private. Renaming would keep a pointless layer. Making them private would leave dead code. Before deleting, I still need to check every runnable and listener for remaining references to access$ names and point each one at the real method. Otherwise the build breaks. Behaviour should not change: each call is just one indirection shorter. A test, or at least a clean compile, should confirm that the list refresh, the loading toggle and the comment-visibility paths still reach their instance methods.